When someone types a full address that already has a scheme, such as "https://www.example.com", into the welcome screen's search box, the app still puts "http://" in front of it. That produces a broken URL. Addresses that already carry a scheme should be used as typed. Bare hosts should still get "http://" in front.

In WelcomeActivity, the searchbut1 case always builds urlstr as "http://" plus the trimmed text. Typing "https://www.example.com" therefore yields "http://https://www.example.com", which is not a loadable address. The fix is to keep the text unchanged when it already looks like a URL with a scheme, and only prepend "http://" otherwise. Android's URLUtil.isValidUrl already answers that question for the common schemes, so I'll use it rather than hand-rolling prefix checks for "http://" and "https://". The trimmed text goes into a local before the check. Bare hosts like "www.example.com" still get the prefix, so existing behaviour for them holds.

The same prepend logic exists in WebViewActivity's search button, and that needs the identical change so both entry points agree. Tests should confirm that a plain host still yields "http://www.example.com" in send_url. They should also check that "https://www.example.com" passes through unchanged.